In MainActivity, two EventBus handlers that open settings screens use misleading local variable names. The handler that shows the theme screen calls its MyThemeFragment variable "mySettingFragment", and the handler that shows the background screen calls its BackgroundFragment variable "changeBubbleFragment". Rename both so each matches the fragment it holds, with no change in behaviour.

Both handlers respond to events from MySettingFragment and follow one pattern. Each creates a fragment through its newInstance factory and adds it to R.id.fl_new_message with the same four custom animations. Each pushes it onto the back stack and commits. The theme handler holds a MyThemeFragment in a variable named mySettingFragment, which reads as if the settings screen itself were being re-added. The background handler holds a BackgroundFragment in changeBubbleFragment, a name probably left over from a bubble-colour screen. Someone reading these handlers can easily mistake which fragment is actually shown.

I'm renaming them to themeFragment and backgroundFragment. Each variable is used only once after it is declared, in the add call, so that use must change too, and nothing outside the method is affected. I'm leaving the transaction tags as they are. That includes "ChangeBubbleColorFragment" on the background add, even though it differs from its back-stack name "BackgroundFragment". Other code may look fragments up by those strings with findFragmentByTag or popBackStack, so changing them would need its own check across the project. Since behaviour doesn't change, no new test is needed. The project should still compile, and both screens should open and pop as before.